The shared callback and router classes, starting with HeadmasterCallbackAdapter, only accept a base.BaseActivity. That ties them to the project's own base class. Any AppCompatActivity should be usable with them, so activities are not forced onto BaseActivity just to reuse these listeners.

Right now HeadmasterCallbackAdapter stores its target as a BaseActivity and takes one in its constructor. The class comment says the real type of target depends on kind, so the handlers probably cast target to a specific activity anyway. The BaseActivity field type therefore adds nothing the casts need, and it stops an activity that extends AppCompatActivity directly from being passed in. I am widening the field and constructor parameter to androidx AppCompatActivity and swapping the import. I am not making the class generic or adding one constructor per activity, because the cast-by-kind dispatch already handles typing.

The same pattern sits in the other routers and dispatchers, so they change together. Their local variables that copy the field also need the new type. Each cast target probably still needs a check that it is an AppCompatActivity, so the casts still compile. Anything that calls BaseActivity-only methods on target directly, without a cast, would break and needs a look. A test should build the adapter with a plain AppCompatActivity and confirm that dispatch for each kind still reaches the right handler.